The small-account screen (XiaoHaoActivity) does not compile against the current base classes. The activity base class offers its toast helper under a different name than the screen calls. The recycle and exchange confirmation dialogs also build their dialog bean with a `cancel` argument the bean does not have. The screen should build again, still show the "回收成功" and "兑换成功" toasts, and still label each dialog's decline button with its own cancel text.

The screen currently calls `showToast(...)` when the recycle and exchange results arrive. The `BaseActivity` it extends exposes `showToast_`, which forwards to `ToastUtil.showToast(this, msg)`. The call therefore has to use that name. Other screens such as `XiaoHaoJiLuAct`, `MoneyCardMainActivity` and `RedEnvelopeDetailsActivity` are moving to `showToast_` the same way, so I follow that pattern. I don't add a `showToast` alias to the base, because that would leave two names for one helper. The behaviour after a toast stays the same: recycle refreshes the list, and exchange refreshes and then opens the transfer center through `WebActivity.jump`.

The dialog calls pass `cancel = cancel` to `DescXiaoHaoDialogBean`. That bean's parameters are `firstDesc`, `secondDesc`, `noRecycleTv` and `okRecycleTv`. The title and content go in positionally, into the first two. The decline text belongs in `noRecycleTv`, so I name that argument. `okRecycleTv` stays unset and keeps its null default. The dialog probably falls back to a default confirm label in that case, but the dialog code still needs a look to confirm it. Both call sites need the fix: recycle with type 1 and turn-around with type 2. A check should show that each dialog displays its own "no" string and that each toast text appears on its result.